The western artists list groups artists by art movement. Each row is a header, a visible member row or a hidden member row, and the fragment that builds and toggles the list marks each row with the bare numbers 1, 2 and 3. The adapter maps those same numbers to layouts. Nothing ties the two sides together, so a reader can't tell what a number means, and a typo or a future change on one side would quietly show the wrong layout. I want these row kinds referred to by name, consistently with the adapter, with no change to how the list looks or behaves.

Today the fragment sets an artist's item type in two places. The first is the paging logic, which decides for each incoming artist whether it starts a new art movement or continues the previous one. A new movement gets type 1. A continuation gets type 2 if the row before it is open, and type 3 otherwise. The second place is the click handler. The tapped row is forced to type 1 and its open flag flips. Each following row in the same movement then gets type 2 or 3 according to the new state, until a different movement ends the loop.

The adapter gives these numbers their meaning. Type 1 is the sort layout holding the movement header and toggle. Type 2 is the normal artist row. Type 3 is the empty layout, which the adapter's convert skips entirely. Because the fragment writes raw integers, the link between a number and a layout exists only in the developer's head. I'll use named constants on VArtistBean: ARTIS_SORT, ARTIS_CONTENT and ARTIS_EMPTY. Both the adapter's addItemType registrations and the fragment's setItemType calls will refer to them.

Putting the names on the bean rather than the adapter fits the pattern elsewhere in this round. VOnLine carries its own PARENT_TYPE, CHILD_TYPE and ON_LINE_EMPTY, and MainDtailBean carries T_DEFAULT, T_MEMBER and T_SECKILL. The bean is what both the fragment and the adapter already import. An enum would not fit, because the multi-item adapter keys layouts by int.

This is meant to be a pure rename, so each literal maps one-to-one: 1 to sort, 2 to content, 3 to empty. The branch structure stays untouched, including the quirk that the tapped row is always forced to a header. I still need to search the fragment and the bean for any other literal item types, such as a default value or comparisons elsewhere, and replace those too. A missed 1, 2 or 3 would drift from the adapter silently. A useful check is to load two pages that split one movement across the boundary, then expand and collapse it, and confirm that headers, visible rows and hidden rows render exactly as before.